When a change-primary-account request has no sequence number, it should get a fresh "UNB"-prefixed id with no whitespace, dashes or parentheses, at most 35 characters. Today that id comes from an unclear helper in an unrelated spin feature module, so uniqueness is doubtful and the dependency does not belong here.

Right now, when seqNo is null or empty, ChangePrimaryAccountReq builds the id by calling SpinUtils.appendReplaced. It passes a pattern, b.k("toString(...)"), an empty replacement and a StringBuilder seeded with "UNB". It is unclear what b.k does with that fixed literal, so I can't count on getting a new random id on each call. The code also pulls in the spin feature and an internal lifecycle class just to make a string. I'll replace both imports with java.util.UUID and build the id as "UNB" plus a random UUID string, with the same [\s\-()] pattern stripped out through Regex.

I'm keeping the existing substring(0, 35) cap. A stripped UUID is 32 characters, so with the prefix the id is exactly 35 and the cap won't trim it, but it still protects the stated limit. A caller-supplied, non-empty seqNo still passes through unchanged. The same pattern appears in the other request classes (CheckAvailabilityReq, ChangeMpinReq, GenerateOTPReq, the QR, mobile-number, balance and complaint-list requests), and those get the same replacement. I should grep for any remaining SpinUtils uses. A test should check three things: a null or empty seqNo yields an id that starts with "UNB", is at most 35 characters and contains no dashes; two calls give different ids; and a provided seqNo is kept as-is.